Many static fields on Game have names that say nothing about what they hold. count is really the running total score, prevMode is the play-state screen, hint is the current menu screen, lastKey and tick are the saved level and saved total, flags marks finished levels, and focusIndex is the level waiting to be played. Anyone reading the game code or the tests has to rediscover each of these meanings. The fields should get names that describe their roles, with every user updated, including the name-entry tests. Behaviour must not change.

Game keeps most of its shared state in public statics with generic names. The name-entry test makes this plain. It sets Game.count to 1234 and Game.prevMode to 10 to stand for a finished game, then expects prevMode to become 15 after the '5' key. It expects hint to equal 5 once the score table shows. In the save round trip it clears lastKey, tick and flags[0] so it can watch the HighScoreScreen constructor reload them. The test comments already explain what these fields mean ("a total of 1234", "what the constructor reads at the next start"). The names themselves don't.

I'm renaming rather than wrapping the fields in accessors or adding explanatory comments. Every caller already reads and writes these statics directly: GameScreen switches on the play state, Flags.show sets the menu screen, and the tests poke the fields. A straight rename keeps all of that access as it is and makes the meaning visible at each use. The new names are totalScore, playState, menuScreen, savedLevel, savedTotal, levelFinished and pendingLevel. Along the way I'll fix related names in the same pass: GameCanvas.resources becomes font, world becomes wrappedText, and the instance fields engine, menu and cursor get clearer names too.

Because these are public statics, the compiler catches every missed reference, so the risk is low. I still need to cover everything: GameScreen's paint and loading-bar code, Flags, HighScoreScreen's save and load code, MenuManager, and the remaining test files. Those last need checking one by one. The Game constructor's lazy creation of the three-element array must keep its null check under the new name levelFinished, because the array is shared across instances. I'll also update the Flags class comment that mentions Game.hint.

The tests should still assert exactly the same values. Refusing an empty name keeps playState at 15. A successful entry lands on scene 1 with menuScreen 5 and saves "BA:1234". After finishing level 0, the reload gives savedLevel 1, savedTotal equal to the total reached, levelFinished[0] true and levelFinished[1] false. Continue then restores that total into totalScore. If those pass unchanged, the rename preserved behaviour.